The "get more" screen is hard to maintain because its names say the opposite of what the code does. The Back command, which only exits, is called the get command. The OK command, which opens the get-more URL, looks like a second exit. The URL lookup and the shutdown routine are named after content height. The flag name and the comment reverse the two buttons. I want the names and comments to match the real behaviour, with no change to what the user sees: Back exits the app, OK opens the URL and then exits.

Today the screen builds two commands. The one stored as getCommand uses string 145 with Command.BACK. The one stored as exitCommand2 uses string 146 with Command.OK. Both hide the menu and title and start a 300 ms exitTask. Only exitCommand2 clears exitOnOk. When the timer fires, onTimer checks that flag. If it is still set, the app ends through refreshContentHeight. Otherwise it calls platformRequest with the url and then ends the same way. The url comes from a method named getAvailableHeight that reads the "Basic-Get-More-URL" app property. So the behaviour is fine, but almost every name misleads, and the doc comment on onTimer states the mapping in those misleading names.

The fix is to rename rather than restructure. The BACK command becomes exitCommand and the OK command becomes getCommand, matching the "Get" menu item comment in onTimer. exitOnOk becomes exitOnly, because it really means "just exit, don't open the URL." getAvailableHeight becomes readUrl, and refreshContentHeight becomes exit, which is what its own doc comment describes: destroyApp, falling back to notifyDestroyed. I also drop the needless local alias grid in onTimer and call midlet and url directly.

I considered collapsing the two command branches into one with a shared path. I keep them separate, because StartMenu, LanguageMenu and the other forms use the same hide-then-timer pattern, and that keeps the screens readable side by side. I keep the order of addCommand calls, BACK first and then OK, so the menu layout does not move. I also drop the (Object) null casts on sendEvent. That only compiles cleanly if sendEvent has a single two-argument overload, so I need to confirm that before relying on it.

Renaming refreshContentHeight to exit affects callers outside this class. StartMenu calls it when a fresh GetMoreScreen has no url, and that call has to become exit(). I'll simplify that odd bit-mask test to a plain null check while I'm there. Any other callers of refreshContentHeight or getAvailableHeight need a search across the project, since url is package-visible and the screen is constructed elsewhere. In the sibling screens the same pass replaces the raw command types 2 and 4 with Command.BACK and Command.OK and gives their fields matching names, so the whole set reads consistently.

A test should pin down that the behaviour is unchanged. Selecting the BACK command must lead, after the timer, to exit without any platformRequest. Selecting the OK command must call platformRequest with the property value and then exit. In both cases contentVisible turns false and the hide event goes out. StartMenu's yes path with a missing or blank property, or "GMGL", must end the MIDlet without showing the screen.